The vibration pattern settings screen is full of bare numbers: the vibration mode and intensity indices, the column positions into the image and colour resource tables, the four-character length of one pattern element, and the row count of the slot occupancy table. They carry meaning that lives only in comments and in the reader's memory, and the same meanings are already defined once for the app elsewhere. Please make this screen use those shared definitions so it cannot drift from the rest of the app. Behaviour must stay exactly as it is.

Right now `SettingActivity` encodes everything as integer literals. `mInputVibMode` starts at 0 and `mInputVibIntensityMode` at 1. The mode button counts up and wraps after 3, and the intensity button wraps after 2. `setImageToMode`, `getBackgroundResourceToView`, `getVibMode` and `getVibIntensityMode` all compare against or return 0 to 3 or 0 to 2. `residVibMode[...][0]` and `residVibIntensityMode[...][0]` pick the image, and `[1]` picks the text colour. `initPreference` slices the saved string into groups of 4. `mList` is sized with a literal 9 rows. None of this is wrong. But the project probably already has a `Constants` class with `VIB_D_MODE`, `VIB_L_MODE`, `VIB_R_MODE`, `VIB_S_MODE`, the three `VIB_INTENSITY_*_MODE` values, `IMG_RES_ID`, `MODE_COLOR` and `PATTEN_LANGTH`, plus a `DYNAMIC_LAYOUT` count. This screen duplicates those meanings instead of referring to them.

I'll swap each literal for the matching named value. I won't introduce an enum or a new lookup structure. The code indexes arrays directly by mode (`residVibMode[mode]`, `strVibMode[mode]`) and steps through modes with `++`, so the values have to stay plain contiguous integers. An enum would force ordinal calls everywhere and change far more than this task needs. Named ints keep every array access and the increment logic as they are.

That contiguity is the real risk. Before switching, I need to check that the constants are actually defined as 0 through 3 for D, L, R, S and 0 through 2 for W, N, S. I also need `IMG_RES_ID` to be 0, `MODE_COLOR` to be 1, `PATTEN_LANGTH` to be 4, and `DYNAMIC_LAYOUT` to be 9. The wrap checks become `>= VIB_S_MODE` and `>= VIB_INTENSITY_S_MODE`, resetting to `VIB_D_MODE` and `VIB_INTENSITY_W_MODE`. Those only match today's behaviour if the first value is the lowest and the last is the highest, with no gaps. If `DYNAMIC_LAYOUT` differs from the number of rows the rest of the screen indexes with `dynamicLayoutPos`, sizing `mList` from it would shift an out-of-bounds error somewhere else. So I'll compare it against how `dynamicLayout` itself is sized. Some names are unclear. The "P" character maps to `VIB_S_MODE`, and `PATTEN_LANGTH` is oddly spelled. I'll use them as they exist rather than rename them here.

Defaults matter too. `getVibMode` falls back to D for an unrecognised letter, and `getVibIntensityMode` falls back to N. The "new element" branch of the input panel resets to D and N. All of these should use the same constants, so the field initialisers, the reset branch and the parsers agree. The comments saying "Cycles 0..3 (D, L, R, P)" and "0..2 (W, N, S)" still describe the behaviour correctly, so I'll leave them.

Nothing outside this class should need to change. The saved string format is untouched: four characters per element, and trailing characters beyond a multiple of four are still ignored. The text and colour of each element view come from the same arrays at the same columns.

A test should pin down that behaviour is identical. Parsing "DN05LS10" should give two elements, with modes D and L and intensities N and S. An unknown mode or intensity letter should still fall back to D or N. Tapping the mode button four times from D should return to D, and tapping intensity three times from N should return to N. Opening the panel for a new element should show D and N with progress 0. Editing an existing "DN10" element should set progress 9.